When the exam timer runs out, the app saves whatever option is selected on screen as the answer to question 100, no matter which question is actually displayed. The displayed question's answer is lost, question 100's earlier answer is overwritten, and a question in the TWK or TIU section is never scored. The timeout should behave like a normal finish: the on-screen selection, or no answer if nothing is selected, belongs to the question being shown, and all three section totals (TWK, TIU, TKP) should include it.

In `onFinish` of the countdown timer, the code first adds `ArrayNilai` over indexes 0 to 34 into `nilaiTwk` and 35 to 64 into `nilaiTiu`. Only after that does it read the radio buttons. It takes the option text from `Array[2..6][99]`, writes it to `Array[7][99]` and `ArrayJawaban[99]`, and calls `cekNilai(99)`. Then it adds 65 to 99 into `nilaiTkp`. The hard-coded 99 assumes the timer always expires on the last question, which it does not. Worse, the option text is taken from question 100's columns, so even the stored string is wrong for the displayed question.

The fix is to use the current question index `i`, the same index the normal answer-recording path presumably uses, for reading the option, storing the answer and calling `cekNilai`. I also move all three summing loops after that call, because the displayed question can be in any section. Keeping only the TKP sum late would work only while the index was fixed at 99. The summing loops declare their own `i`, which hides the outer `i` only inside each loop. The answer check must sit before them, and its `i` still refers to the current question.

When nothing is checked, the code records an empty string, as it does now. I still need to check whether the radio buttons show a previously stored answer when the user returns to a question. If they do not, a timeout there would clear an earlier answer. A test should let the timer expire while a TWK or TIU question is on screen with an option checked. It should then check that this question's answer and score appear in the result extras, and that index 99 keeps its own earlier answer.